The app's shared configuration type does double duty: code that sorts the music library by title builds a throwaway configuration object to do it, and the launcher helper's singleton field is named unclearly. Split song ordering out of the configuration type and give the singleton a clearer name, without changing behaviour.

Today the global configuration is read as LauncherHelper.appConfig in several places: the battery-saver and display tiles in TileActionListener, the tile constructors, ActionClickListener and MusicPlayer's shuffle paths. Most of these reads assign to a local that is never used, so only the field access matters. Meanwhile SongLoader sorts musicPlayer.songs with new app.common.AppConfig(this, 2), so the configuration class also acts as a comparator selected by an int kind. Mixing the two roles makes the configuration type hard to reason about.

I am moving the title comparison into its own small Comparator in a utility package. It compares song titles ignoring case, and String.valueOf turns null titles into "null" rather than throwing. The singleton field becomes LauncherHelper.instance, and every reader changes in the same step. I am keeping the unused local reads instead of deleting them, because dropping them could probably change when the helper class is first initialized. A test should check that songs still sort by title case-insensitively, so saved song indexes still point to the same songs. It should also check that the tiles still start the right settings screens.